The notification tests check what a tap on a link does and that a tap without a session goes to login. They never check the main path: a signed-in user tapping a content notification, such as a movie, and landing on that item's detail page. That is the flow users rely on most, and nothing guards it. The sign-in and waiting code is also copied into each test class, and some classes borrow waiting helpers from unrelated tests. I want that content tap covered, and these notification tests sharing one way to sign in and wait.

Today this test class signs in on its own. It keeps a one-slot array and a SessionListener field that stays referenced because the client holds its listeners weakly. signIn() calls GVPClient.signInAsUser for ana, then loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, and finally asserts that the slot holds a Session. NotificationsTest and LandingActivityTest carry near-identical copies. They also wait using ShellTest.until or VodDetailFragmentTest.await, so those test classes depend on each other for plumbing.

The gap I care about is coverage. The class checks that a type-0 link notification opens its URL, and that without a session a tap's intent targets LoginActivity. No test follows a type-1 content notification, carrying an id, through to the screen the user ends up on while signed in. From the flow I expect, the tap starts NotificationActivity, which hands off to the login screen. The login screen signs in from the existing session and finishes, then starts HomeActivity, which should show the detail for that id.

Before writing that test, I'll stop duplicating sign-in. I'm moving it into a shared SignIn class in the test root package. asAna() signs in, keeps the listener alive itself, and returns the Session. A static until takes a condition and a timeout. NotificationsTest already needs the returned session to compare pushToken, so asAna() returning it is the natural shape. I considered putting a static until on one of the existing test classes and importing it from there. That keeps the cross-class coupling I want to remove, so one neutral home is better. With that in place, this class drops its session array, listener, signIn(), and the GVPClient, Session, SessionListener, ClientException and ShadowLooper imports. The two existing sign-in call sites become SignIn.asAna().

The new test signs in and grants READ_PHONE_STATE. The login screen probably reads phone state during its trusted sign-in, so I should confirm it needs that. Then it receives a notification with title "A movie", type "1" and id "501", and takes the saved intent from its contentIntent. It builds NotificationActivity with that intent and only creates it. The next started activity should be the login screen, which gets a full setup. I wait up to 15 for login::isFinishing, then build HomeActivity from login's next started activity. Last, I wait until the fragment tagged "VOD_DETAIL" is a VodDetailFragment.

Both waits are asynchronous, so each needs an explicit bound rather than an immediate assert. If login never finishes, getNextStartedActivity would be null and the home step would fail confusingly, so the isFinishing wait matters. The same applies to NotificationsTest: its until calls gain the 15 bound, and its fixed idle loop becomes a single sleep plus one idle. LandingActivityTest switches from await to the shared until, also with 15.

The test should pin down that the id survives the whole chain. The final assertion reads the detail fragment's arguments and expects getLong("detailId") to equal 501L. That catches a dropped or misparsed id, and wrong routing that lands on home without the detail. The existing picture-and-reminder test and the link/no-session test should behave as before. Only their sign-in call changes.